The request factory handles registration, API and custom requests, but it has no way to build a diagnostic (config data sink) request for a given controller host, port and machine id. It also cannot turn the controller's reply to such a request back into a usable object. Callers that depend on the factory's interface need both operations, and a reply that cannot be read should surface as the usual REST failure.

RequestFactoryImpl implements AppAgentContext and already builds request objects for the agent, such as CustomRequestImpl from an SpiNode. The interface now expects two more operations around diagnostics. The first creates an outgoing request from the controller host, port and machine id. The second reads a response. I'm keeping both as thin delegations to ConfigDataSinkImpl, the same pattern the other factory methods follow. Construction goes through the constructor, taking log2, host, port and machineId in that order. Parsing goes through its static parse method, which takes the response and log2. I still need to check that the interface signatures and ConfigDataSinkImpl's constructor and parse actually match these.

The response comes in as a PropertySource rather than a concrete HttpResponse. HttpResponse implements PropertySource, so an HttpResponse can be handed in directly. parse throws java.io.IOException, and I wrap that in RestException so callers only deal with the factory's existing failure type. The name sendDiagnosticRequest is a little misleading, because the method parses a reply and sends nothing. It is the name the interface expects, though, so I'm keeping it.

Tests should cover three things. Creation should pass host, port and machine id through unchanged. A well-formed PropertySource should yield a populated sink. An IOException from parse should come out as a RestException with the original exception as its cause.